WorkStatusErrorObserver reads WorkInfo through the bare fields b and d. Their meaning is unclear, and they tie the observer to internal layout rather than the library's public API. It should read the work's state and tags through WorkInfo's normal accessors. The "all finished" and "any failed" decisions must behave exactly as they do today.

The observer makes two passes over the list. The first treats the batch as finished only if every WorkInfo is SUCCEEDED or carries the "WifiOnly" tag. The second flags a failure when any state is FAILED or CANCELLED. Both passes reach into workInfo.b for the state, and the first also reads workInfo.d for the tag set. Those names say nothing, and they break as soon as WorkInfo is used as the real androidx.work type. Neighbouring code is already moving onto the public type. The work queue fragment now types its task LiveData as List<WorkInfo>, and the dashboard passes WorkInfoObserver<WorkInfo> explicitly. So I am switching to getState() and getTags(). I am not adding a wrapper or mapping type, because the accessors are the library's contract.

The logic has to stay identical. That means keeping the WifiOnly exemption, the early break in both loops, and FAILED and CANCELLED both counting as failure. There is also an edge case. An empty list leaves allFinished at its starting value, and that behaviour must stay untouched. I should probably check that getTags() returns a Set<String>, so contains keeps working. A test should feed mixed lists through the observer: a pending WifiOnly item alongside succeeded ones should count as finished, and a single cancelled item should count as failed.